The mistake list's card rows do not match the rest of the list package. `MistakeGroupItem` builds each card's callbacks through small helper factories and passes them to `MistakeCard` under argument names the card does not use. The grouped layout and the flat layout both do this, so the list screen cannot be built as it stands. I want both branches to wire each card the way the card and its action types expect now. Tapping, deleting, retagging, selecting, long-pressing and image refresh should keep working in both layouts, and the two layouts should stay consistent.

`MistakeGroupItem` has two branches: a grouped one that draws cards under a source header, and a flat one that lays rows out directly. Both loop over a row's items and take the mistake id. Each wraps the card in a `Box` whose bounds callback comes from `remember(cardBounds, id)`. Inside, each builds the card's actions. `onImg` is built without `remember`. The delete, tag, select and long-press actions are remembered on their inputs. `onRef` reads `imageRefreshKey.longValue`, and `isSel` reads `selectedItems.contains(id)`. Everything then goes to `MistakeCard`. A comment in the flat branch says the wiring mirrors the grouped one and has to be changed in both places.

The problem is at the call sites. The branches call `cardBoundsCallback`, `imageClickAction`, `editAction`, `tagAction`, `selectAction` and `longPressAction`. They also pass named arguments `item`, `onImageClick`, `onEdit`, `onTagClick`, `onSelect` and `onRefreshImage` to `MistakeCard`. The rest of the package has probably moved on. The card now takes `mistakeWithTag`, `onClick`, `onDelete`, `onChangeTag`, `onToggleSelect` and `refreshKey`. The callbacks are concrete action classes, one set per branch with an A or B suffix. Related code has been renamed in the same way: the drag-select setup now builds `DragProcessedReset` and `DragSelectHandler`, and a new `MistakeBlockCard` uses the same vocabulary of image click, change tag and delete. The A/B split is a little odd, but I follow it. The grouped branch uses the A classes (`CardBoundsListenerA`, `ReportDetailViewActionA`, `DeleteMistakeActionA`, `ChangeTagActionA`, `ToggleSelectActionA`, `EnterMultiSelectActionA`). The flat branch uses the matching B classes.

I could write inline lambdas and drop the action classes altogether. I choose not to. The `remember` keys exist so that one callback instance survives recomposition, and separate classes keep that intact without changing what each `remember` depends on. So the only change inside each `remember` block is the constructor call, and the keys stay the same: `cardBounds` and `id`; `item` and `onDeleteMistake`; `item` and `changeTagItem`; `id`, `setMultiSelectMode` and `selectedItems`. The image-click action stays unremembered, as it is today. Moving it under `remember` would be a behaviour change, and it deserves its own look.

Argument order is where this is easiest to get wrong. The select action used to take `(setMultiSelectMode, selectedItems, id)`, but `ToggleSelectActionA/B` take `(id, selectedItems, setMultiSelectMode)`. Long press goes the other way. It used to take `(id, selectedItems, setMultiSelectMode)`, and `EnterMultiSelectActionA/B` take `(setMultiSelectMode, selectedItems, id)`. A swap between `id` and the setter would probably not type-check, which helps. Even so, I check each constructor against its declaration.

I also map the card parameters one to one. `item` becomes `mistakeWithTag`, the image action goes to `onClick`, delete to `onDelete`, tag to `onChangeTag`, select to `onToggleSelect`, and the refresh value to `refreshKey`. `isMultiSelectMode`, `isSelected` and `onLongPress` keep their names. Because of the mirroring comment, both branches have to change together.

For tests, I want to check that in both layouts a tap opens the image viewer and delete calls `onDeleteMistake` with the right item. The tag action should set `changeTagItem`. Toggling select should add the id to `selectedItems` and remove it again. Long press should enter multi-select mode with that id selected. Changing `imageRefreshKey` should recompose the cards with the new `refreshKey`. Each card should record its bounds in `cardBounds` under its own id, so that drag select still finds it.